When storage is mounted or removed while the app is open, the file tab goes wrong. On a device with several storage roots, the root list can end up showing the same storage entries more than once. It can also end up empty after a reload, leaving no way into any storage. After such an event, the tab should list each storage root exactly once, and the root list should stay visible when no folder is open. This matters because the file tab is how users pick arbitrary files to send, and a broken root list blocks that.

Right now `loadRootFiles` only appends one type-5 folder entry per storage path to `rootFiles`; its comment even says it appends. On first load that is fine. But the main screen has a storage mount receiver that reloads the file and media tabs. Each reload runs this again on the same list, so the roots pile up. The other path is `showLoadedFiles`, which hands the loader's result to the adapter whenever it is not null. When several roots exist and nothing is open, `pathStack` is empty and the loader has no folder to list, so the adapter is filled with that result and the roots vanish.

I'll clear `rootFiles` at the start of `loadRootFiles`. That is simpler than de-duplicating by path inside the loop, and it also drops roots that were removed. In `showLoadedFiles` I'll choose `rootFiles` when `pathStack` is empty and the loaded data otherwise. The breadcrumb update already depends on a non-empty stack, so the two branches line up. The single-root case is unaffected: that root is pushed onto `pathStack`, so the stack is not empty and the loaded folder shows as before. I still need to check whether the single-root push also stacks up across reloads. The `containsPath(top)` branch probably covers a removed card, but that needs a look too.

Other pieces move with this. The list adapter's methods are now `setItems` and `clearItems`, so every `setFiles` and `clear` call here changes. The activity callback in `onAction` becomes `refreshSelection`, which matches what the pictures fragment calls on `MainActivity`. Tests should check four things. Loading roots twice with two paths leaves two entries. A load finishing with an empty stack shows the roots. With one root, the loaded folder's contents show. `onAction` reaches `refreshSelection`.